The project still depends on the PelsaRex signing library. Its checked exception, PelsaRexException, appears in the throws clauses and Javadoc of XenolitasToken and of the transport, servlet and launcher classes. We are moving XML signing over to XAdES4j, so keeping the PelsaRex import would tie the build to a library we are dropping. The token code that talks to the Xenolitas identity server should declare the exception that XAdES4j signing failures now raise. Callers should see one consistent signing exception type across the codebase, and the build should no longer need PelsaRex on the classpath.

XenolitasToken imports pelsarex.PelsaRexException and lists it in the throws clauses of sendXenolitasRequest, generateToken, refreshAccessToken, verifyToken and retractToken. Those methods run the signed token flow against the Xenolitas identity server. The private sendXenolitasRequest does the HTTP work, and the public methods build JSON and delegate to it. Any signing or validation step further down can throw the library-specific checked exception, and because it is checked it spreads into every signature up the chain.

The need comes from swapping the signing library for XAdES4j. Once PelsaRex leaves the classpath, the import stops compiling and every throws clause that names it breaks. XAdES4j has its own checked base exception, xades4j.XAdES4jException, so the simplest faithful change is to put that type where PelsaRexException sits now. The throws lists keep their shape, and the contract with callers stays "a signing-library failure may surface here."

I could fold it into GeneralSecurityException, which is already declared, or wrap it in a RuntimeException. Both would hide signing failures from callers that currently handle them on their own, and they would be a larger behavioural change than this migration needs. Keeping a distinct checked type also means any catch blocks elsewhere only need their type swapped, not their logic rewritten.

The change is not confined to this file. The exception runs through HttpsTransport (loginToXenolitasRepo, getRestRequest, postXmlRestRequest), TakoDpsTransport (its constructor and doReceive), ConsoleServlet's initialisation method and Launcher.main, so all of those need the same import and throws update or the build fails. The Javadoc @throws tags in XenolitasToken should name the new type so the docs match the signatures. Some of the methods I am touching may not have a matching @throws tag, and that is worth a quick check. I also still need to confirm that the code which actually signs now calls XAdES4j and throws XAdES4jException or a subclass. If it throws something else, the declarations will compile but say the wrong thing. Any catch clauses that name PelsaRexException need finding too, and so does the build file that pulls in the old dependency.

For tests, the main thing to pin down is that the project compiles and runs with PelsaRex absent. A focused test should trigger a signing failure in the token flow, for example generateToken with a malformed signed request if that reaches the signer. It should assert that the failure surfaces as an XAdES4jException, not a wrapped or unchecked error. A happy-path test of generateToken and refreshAccessToken against a stubbed server would confirm that the request handling inside sendXenolitasRequest behaves as before.